The hand-written ButterKnife unbinders for the cleaner, booster, CPU cooler and related screens implement `Unbinder` but never release anything. When a fragment's view is destroyed, the fragment keeps holding its old views and the click listeners set up on them. This can leak view hierarchies and leave stale references if the fragment is reused. Calling `unbind()` should clear the bound views and listeners. Calling it a second time should fail clearly, the way ButterKnife's generated binders do.

Right now the `CPUCoolerFragmentUnbinder` constructor looks up each required view and assigns it straight onto the fragment: `animatedComets`, `animatedWave`, `actionBackground`, `cleanButton`, the status texts, `appDetails`, `recyclerView` and others. It also keeps a private `cleanButtonView` with a click listener attached. The constructor does not keep the target, so nothing can undo this binding later. I'll store the target in a `protected T target` field and add an `unbind()` that does the teardown. It reads the field into a local and throws `IllegalStateException("Bindings already cleared.")` if the field is already null. Then it nulls every field the constructor bound, sets the click listener on `cleanButtonView` to null, drops that view, and finally clears the target.

I'm following the generated ButterKnife shape rather than letting each fragment null its own fields. That keeps binding and unbinding together, so a field added to the constructor is easy to match in `unbind()`. The same pattern goes into the JunkCleaner, DeviceBooster and AppProblems unbinders, and into a new unbinder for CooldownCpuActivity. BatterySaver keeps no target, so it only clears its three listener views and uses `batteryNormalView` as its already-unbound marker. I still need to check that each fragment actually calls `unbind()` in `onDestroyView`. A test should check that after `unbind()` every bound field is null and the button's listener is cleared, and that a second call throws.